Editing a history item is broken. Long-pressing an entry and choosing Edit should open a dialog with title, address and folder fields. The folder field should suggest existing bookmark folders, and a save button should store the edits and refresh the history view. This edit dialog needs to use the same platform alert dialog that the history item menu already uses, so the edit flow builds and works again.

Right now FolderListConsumer stores its dialog as androidx.appcompat.app.o and calls x, r and y on it. Those names are unclear, but from their use they set the anchor view, add the positive button with SaveEditClickListener, and show the dialog. The new DialogBuilder builds its edit dialog as an android.app.AlertDialog.Builder, and it probably passes that builder to this consumer. So the field, the constructor parameter and the calls have to move to setView, setPositiveButton and show, and the result becomes an android.app.AlertDialog. I could switch DialogBuilder to the appcompat builder instead. I won't, because showHistoryItemDialog and DialogUtils.setDialogSize already use the platform AlertDialog, and mixing the two would be inconsistent.

SaveEditClickListener is a DialogInterface.OnClickListener, so the platform setPositiveButton accepts it as it is. The sizing call c.a.a.a.a_2.s still receives the builder and the shown dialog, and its parameter types need a look so they accept the platform types. A test should open the edit dialog and check that folder suggestions appear after one typed character. It should then press save and check two things: editHistoryItem gets the typed URL, title and folder with the old lastTimeVisited, and handleHistoryChange runs on the main scheduler.